The audio screen misbehaves in several small ways. Rotating or otherwise recreating it restarts the track that a notification or launcher asked to auto-play. The now-playing text shows a bare "listening to" phrase when there is nothing to describe. Leaving the screen before the services finish connecting leaves the bindings and UI blinking behind. Playing a local asset with no playlist crashes. After a playlist reload the current row can be matched wrongly. The background cache-status pass can crash or read the wrong list. All of these should simply work.

At creation the activity reads "AutoPlayTrack" from the launching intent whenever there is an intent. The intent survives recreation, so after a rotation the same extra is read again and the track is auto-played a second time. The extra is meant to fire once, at first launch, so it should only be read when savedInstanceState is null. After recreation the saved state, not the intent, should drive what happens.

buildNowPlayingText always wraps its result in the listening_to string, and the Javadoc says so on purpose. When an item has no title and no URI, track is empty, and the user sees the template with an empty slot. I would rather return an empty string in that case so callers can hide or clear the label. That changes a stated contract, so the comment has to change with it. Callers probably just set the text, so an empty string is harmless, but that still needs a look.

The teardown path unbinds both service connections only when serviceBound is true. If bindService was called but onServiceConnected has not yet run, serviceBindRequested is true while serviceBound is false. The bindings are then never released, which leaks the connections and can deliver a callback to a dead activity. Checking either flag fixes this, and both are already cleared inside the block. I also stop the blinking indicator there, since nothing else on this path appears to stop it. That depends on stopBlinking being idempotent, which still needs a look.

The asset branch dereferences playlist.folder, and the comment admits it expects a non-null playlist. A null playlist reaching that branch crashes. Treating a missing playlist like an empty folder falls through to the bare URI, which matches the documented rule. In the playlist-update handler the service's current index is checked against servicePlaylist.getItem(index). But the question is whether that index is still valid in newPlaylist. Checking the old list almost always says yes, so a reload that moves the playing track never triggers the lookup by equality and URI. The check should read from newPlaylist, and the comment should say so.

The cache sync task captures currentPlaylist and tests it for null, yet then iterates activity.playlist and calls activity.audioService repeatedly. On a background thread either can change or go null between calls. I will use the captured playlist throughout and take one local reference to the service for the whole pass. A cancelled or replaced playlist mid-loop is already handled by isCancelled(), and the captured size keeps the indices consistent.

Tests should pin these down. Recreation with a saved bundle must not auto-play again, while a fresh launch must. An item with empty title and URI must yield an empty string. Destroying before the connection arrives must unbind both connections. An asset item with a null playlist must resolve to the bare URI. A reload that moves the playing item from row 4 to row 2 must report index 2. The sync pass must keep working when the service reference goes null during iteration.